Rule classes that sit in packages inside a rules jar are not loaded today, and even when a rule does load, the version of its rule group from the jar manifest is not picked up for packaged classes. Rules from a jar should load whatever package they are in, and their group should report its jar version, so the rule set and its versions are complete in the listing and the reports.

When loading, RuleLoader takes each class file name the filters pass and cuts off the six-character ".class" suffix to get the class name for urlClassLoader.loadClass. For a jar entry such as a/b/Rule.class this gives "a/b/Rule", a path rather than a binary class name, so loading fails and the rule is dropped. The fix is to turn the slashes into dots after cutting the suffix. For plain file names from a directory there is no slash, so nothing changes there. After a successful init, putJarVersionOfRuleGroupIntoMap is called with a key made from getSimpleName() plus ".class". For a packaged class that key drops the package path, so it can match the jar entry name only for classes in the default package.

I will build the key from getName(), with dots turned into slashes and ".class" appended. This gives back the entry path as the jar stores it, so it should match how the version map is probably keyed. For default-package classes the key stays as it was. Classes loaded from a directory are probably still without a version, and that is acceptable. A test should load a jar with a packaged rule and check two things: the rule appears in the rules, and its group carries the manifest version. It should also check that a rule in a plain directory still loads.